The detail share screen's adapter does not line up with the data and report helpers it relies on. It decides whether to show a status by looking in the wrong map. It also fills the muscle-analysis row's two description texts through helper calls that are not the intended ones. The status text and both descriptions need to come from the right sources so the shared report shows the correct information.

In the status branch, the adapter shows KeyValue.getStatus() in 2131297056 only when detailData.getBodyIndexMap() has an entry for KeyValue.getBodyIndex(). Otherwise it clears the text. The question is really whether a status exists for that index, so the check should go to getStatusMap(). A companion share adapter is getting the same swap to getStatusMap(), and I want both to agree. I keep the else branch that sets an empty string, because it stops a recycled holder from carrying over an old status.

In the muscle-mass analysis case, 2131297701 is set twice. The localized "standard range" string is overwritten straight away by the ReportUtil text, so only the second value is shown. I point that call at getMuscleBalanceDescription and the 2131296418 call at getSegmentalFatDescription. The arguments stay the same: the context, the sex range with the base weight range, and the default wide range. These match what the rows describe better than the generic standard-range text builders. The wider rename of accessors across related adapters and activities suggests these are the expected names, but I still need to confirm the ReportUtil signatures. A test should cover three cases: a body index with a status entry shows the status, one without it shows an empty string, and the analysis row shows the ReportUtil descriptions.